The shared view-visibility helper is moving to a call form, and the order search screen still uses the old property-style `visible` access on the tabs, the progress bar and the retry view. This screen needs to follow the new form so it builds and keeps showing or hiding those views as before.

Today the screen toggles visibility by assigning to a `visible` property on views. It hides `binding.tabs` at setup, shows them in `fillFilters` only when `activateOdersSearchTypes.size > 1`, drives `binding.viewProgress.progressBar` from `showProgress(isShow)`, and hides `binding.retryView` inside the retry callback before calling `presenter.getAvailableFilters()`. The helper behind `visible` is probably being reshaped in the other files that change alongside this one, so all four call sites here have to move to the call form, `visible()`. The behaviour must stay the same: tabs hidden by default, shown with a single search type never, progress tied to `isShow`, and retry view hidden on retry.

I still need to check the exact signature of the new helper. Kotlin does not accept assigning to the result of a call, so `visible() = false` will not compile as written. If the helper takes a Boolean, these sites should read `visible(false)` instead, and I must settle that before the change lands. A build of this screen plus a quick check of the tab, progress and retry toggles should confirm it works.